The test support code has accumulated dead weight: unused accessors and helpers in the test server rule, setters and getters in value objects that nothing calls, and decoding or reply-handling code duplicated across several test classes. Trim what nobody uses so the test suite stays lean and easier to maintain.

In ShopServerRule, the rule starts ShopServer from a folder URL through a private static toFile(URL) helper that only wraps new File(url.toURI()). Its one caller is the startup code, so I can inline the conversion there and drop the helper along with its URISyntaxException import. The method that calls it probably already declares a broad enough throws clause for toURI to compile, but I should confirm that. The public baseUrl() accessor only forwards to server.baseUrl(). The rule already writes that value into the shop.server system property, so tests presumably read it from there. I want to search the project for callers of the rule's baseUrl() before removing it.

The same cleanup reaches further. HttpClientTest loses its local ReplyHandler in favour of a shared one. The two barcode decode helpers become a single Screens.decode. Unused getters and setters go from ShowPhotoVo and AlbumInfo. No behaviour should change. The existing tests, especially the ShopServerRule-backed ones, should still start the server and pass as before.